In notification settings, switching the master email toggle on (including when the screen turns it on while loading a department's email addresses) marks the email settings as changed. Switching it off does not. Texts and calls work the other way round. Email should behave like texts and calls, so that only switching it off counts as a change to save.

handleEmailsToggleChange shows or hides emailsListLl. It calls viewModel.updateNotificationSettingsListStatus(EMAIL) only when isChecked is true. Its own comment admits that texts and calls record a change only when switched off. When the screen builds the department email rows and finds an enabled one, it sets emailSwitchView.isChecked = true. That fires the same listener, so simply opening the screen marks email as changed even though the user did nothing. Inverting the condition to !isChecked fixes both problems, and the programmatic set no longer records anything.

I'll also update the comment near the department loop, since it says the listener calls updateNotificationSettingsListStatus(EMAIL), which will no longer be true. Edge case: turning email on by hand won't record a change through this path. That matches how texts and calls behave. A test should check that the flow of toggling off and saving reaches the server correctly.